When a request fails, HttpCallback's error handling runs onFinish but never onComplete. Screens that hide their loading dialog in onComplete therefore keep the spinner up after any failure, including the maintenance (code 5000) and logout (HTTP 401) paths. A failed stream should end the same way a completed one does: onComplete runs on every failure path, and onFinish still runs once.

Today HttpCallback.onError(Throwable) maps the failure to a ResponseError and calls onError(ResponseError), except for code 5000 and HTTP 401, which it handles itself. It then calls onFinish() directly. Callers that end their loading state in an onComplete override never get that call on a failed stream. The class comment says a failure ends in onFinish, so the direct onFinish call bypasses that override. I'll replace it with a call to onComplete(), keeping the placement after the branching so every failure path, 5000 and 401 included, still reaches it. Calling both onComplete and onFinish here would make onFinish run twice, so the single onComplete call is the right one.

I'll update the class doc and the inline comment to say the failure ends in onComplete. In the test, the anonymous callback needs an onComplete override that counts calls and then calls super, so onFinish still fires. A new test feeds an ApiException with code 3 and checks three things: the error code reaches onError(ResponseError), completed is 1, and finished is exactly 1, which rules out a double onFinish. The existing finished counts in the other tests should stay as they are.